When the screen's coroutine is cancelled, for example because the user leaves the monthly journals screen, generating a monthly journal still shows an "Error: …" toast. Cancellation gets treated like a failure. Cancellation should stop the work quietly instead of surfacing as an error.

In generateMonthlyJournal the try block ends with a catch of Exception, which shows an "Error:" toast with the localized message, and then a finally block runs. In Kotlin, CancellationException is a subclass of Exception, so cancelling the coroutine at a suspension point lands in that handler. The result is a spurious toast, possibly against an activity that is finishing, and the cancellation never propagates to the caller's scope. The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that rethrows. I don't want to narrow the generic catch to IOException or HttpException, because that would change which real failures get a toast. The finally block still runs on cancellation, so it needs a look to make sure its cleanup is fine there.

The same swallowing pattern appears in the other coroutine loaders: profile, captcha, wallet, payout, certificate, OTP resend and the rest. They all get the same rethrow so the behaviour is consistent. A test should cancel the job mid-call and assert that no toast appears and that the job ends up cancelled. It should also check that an ordinary exception still produces the "Error:" toast.